Several shared service slots on the ServiceLocator have names that do not match what they hold. The slot called "camera" shows toasts and dialogs and reports the platform name. "profile" holds a UsageStore. "resources" is the logged-in user service. Other slots are similarly misnamed. Every call site reads wrongly, and the names invite misuse, such as reaching static slots through a null local variable. The slots should be named for their actual roles, and all callers, including the game launcher, should use those names with no change in behaviour.

In the launcher, ServiceLocator.camera is used for unrelated jobs. It shows the "press back again to exit" toast. It also shows the retry dialog when a game asset preload fails, and a second retry dialog when a URL preload fails. ServiceLocator.profile is a UsageStore: render adds per-game usage time with the delta time when it is non-null, and pause saves it. Nothing about a camera or a profile is involved. Other callers show the same mismatch. "resources" handles login and coins, "analytics" is used for payment tracking, "events" fetches a URL, and "fileEvents" registers a login listener. The login dialog even declares a null ServiceLocator local and reads static fields through it. That works in Java, but it shows how confusing the names have become.

I am renaming the slots themselves rather than adding aliases or wrapper accessors. Aliases would leave two names for one thing and keep the wrong one alive. The new names are platform, usage, users, payment, downloader and eventBus. This is a pure rename, so each call keeps its arguments, its null checks and its listeners. In the launcher, camera becomes platform and profile becomes usage. I will leave the local variable in pause alone, since it still reads sensibly. Every other user of these fields, in the files I know about and elsewhere, has to switch at the same time, or the build breaks. The compiler will find any stragglers. While there, the null-local pattern in the login dialog becomes direct static access.

There is no new logic to test, so the checks are about unchanged behaviour. The first back press should still show the toast and record the time. Usage should still accumulate per game during render and save on pause, and be skipped when the store is null. Both preload-failure dialogs should still retry when either button is pressed.